The Noxmobi adapter no longer builds against the reworked core SDK. The core renamed its service lookup and several shared types: the ad info object, the per-placement load listener and the native error type. It also renamed the methods on the rewarded context, the native loader and the callback interfaces that the adapter calls. The adapter still uses the old names throughout. It needs to compile against the current core and keep its behaviour: the same lookup keys, the same load and show flow, and the same results reported to the callers above it.

The adapter fetches its contexts with ServiceLocator.getService using the keys "aiad_rewarded_context", "aiad_native_context" and "aiad_banner_context". It then drives the rewarded context through initVideo, initRewardedVideo, loadInterstitialAd, loadRewardedVideo, setVideoLoadListener and loadVideo. It handles AdInfo in its success callbacks, listens through AdLoadListener, and receives AdError in the native failure path. It reports upward through onVideoLoaded, onVideoLoadFailed, onNativeLoaded and onNativeLoadFailed. None of these names match the core any more. MainContext now registers every child with ServiceLocator.register under the same string keys. RewardedContext keeps its per-placement listeners as LoadCallback and exposes setPlayCallback, and the show path there works with AdAdapter. The adapter is simply out of step with those renames.

The alternative would be a compatibility layer in the core that keeps the old names as aliases. I don't want that. The core has already moved, and UnityAdsAdapter is being moved onto AdAdapter and ServiceLocator.get in the same pass. Keeping both sets of names alive would leave two ways of calling every context method. So I rename in place. The lookup becomes ServiceLocator.get with unchanged keys. AdInfo becomes AdAdapter, AdLoadListener becomes LoadCallback and AdError becomes AdError2, with the imports updated to match. Each context call moves to its new name: setAvailableListener to setPlayCallback, initVideo to setupAdCallback, initRewardedVideo to setupVideoCallback, loadInterstitialAd to prepareAdFromCache, loadRewardedVideo to prepareAd, setVideoLoadListener to addLoadListener, and loadVideo to loadRewardDetail. Some of these names don't obviously describe the old operation, prepareAdFromCache in particular. I need to confirm each one does the same job in the reworked context before relying on it.

On the reporting side, setNetworkName becomes setSourceName. The load callback's onVideoLoaded and onVideoLoadFailed become onLoaded and onError. The native listener's onNativeLoaded and onNativeLoadFailed become onLoadSuccess and onLoadFailed, and NativeAdLoader's setNativeAdLoadListener becomes setListener. The banner path and the two show methods only need the new lookup call. showRewardedVideo and showFullScreenVideo keep their names on the context.

Several behaviours must survive the renames. In loadVideo, the listener is still attached before the load starts, so a synchronous result still arrives. A non-null result is still tagged "Noxmobi" before it is forwarded, and a null one is passed up unchanged. A failure still collapses to code 1 with "load ad failed", whatever the context reported. The hasLoad map still gets true when a load starts and false on each show, because the late-success guard reads it. In registerVideoPlacementAvailable, the anonymous AvailableListener is still what gets registered. Every callback forward keeps its null check on the listener.

Beyond this file, the other network adapters probably call the same old names and will need the same pass. Anything implementing the renamed callback interfaces needs a look too, since overrides with old method names would no longer compile. The core classes themselves are already moving.

A test should pin the behaviour, not the names. With a fake rewarded context registered under "aiad_rewarded_context", loadVideo should hand the callback an AdAdapter whose source name is "Noxmobi". It should pass null through untouched and report failure as code 1 with "load ad failed". A load followed by a show should leave hasLoad false for that placement. The native path should forward the list on success and call the no-argument failure callback on error.